The public recipe detail view model reads blocked comment IDs, blocked user IDs and the short-videos setting from calls that take no arguments. Those selectors now need the calling view model. Update these call sites so the recipe detail screen builds and keeps filtering comments and showing short videos as before.

When it builds the display models in AbstractPublicRecipeDetailViewModel, the code calls selectBlockedCommentIds(), selectBlockedUserIds() and selectIsShortVideosEnabled() with no arguments. Their results feed getTopCommentsDisplayModel, as the reported comment and user IDs, and getShortVideosDisplayModel. The selectors are changing in other files so that they take the view model as a receiver or argument, probably so they can reach its store or scope without an implicit context. The zero-argument form therefore no longer matches. The fix is to pass `this` at each call site.

selectUserId() is still called with no arguments here. I need to check whether it changes as well, or whether it stays context-free. I also need to find any other callers of the three selectors in subclasses or sibling view models and update them too. A test should confirm that blocked comment and user IDs still reach the top-comments model, so blocked content stays filtered out. It should also confirm that the short-video model still follows the enabled flag.